Several screen tests post EventBus events, or check for them, using bare integers such as 2 for a log-in. One pay-screen listener compares against 24, and other tests post 18, 24 and 30. These numbers hide what each event means, and they would silently drift if the app's event codes were ever renumbered. The tests should refer to the events by the app's own named event codes, and their comments should read in those terms, so each test stays tied to the event it means to exercise.

Right now this company home page test posts new EventObject(2, null) to stand in for a log-in, as SignIn_Activity does. It then checks that the first tab swaps ll_no_permission for ll_has_permission. The Javadoc and the inline comment both say "event 2", so the meaning only lives in the comments. The app already names these codes in TagConfig.EventWhat, and LOGINSUCCESS is probably the one that equals 2. I want to confirm that value before I switch, because if the constant differs, the gate would never re-check and the assertion would fail. I'll post TagConfig.EventWhat.LOGINSUCCESS and add the import. I'll also drop "event 2" from the Javadoc and reword the inline comment to say LOGINSUCCESS, so nothing still quotes the raw number.

I'm using the shared constant rather than a local named int in each test, because a local copy would still break silently if the app's code ever changed. The same cleanup applies elsewhere. The designer home page test also posts 2. Setting_ActivityTest posts 18, which becomes HAS_NEW_VERSION. EventBusTest posts 24 and RechargePay_ActivityTest compares against it, and both become PAY_BLACNCE_SUCC, with the name spelled exactly as the app spells it. CompanyHomePageEditActivityTest posts 30, which becomes EDIT_PHOTO_ALBUM_SUCCESS. Test behaviour is otherwise unchanged: the same assertions still pin down that the log-in event flips the permission views.